The add-friend / group-search screen does not act as the search presenter's view: it implements only the contract's base view, not the view type that presenter expects. The search screen should be attachable to its presenter so search results reach it, without the contract's generic names clashing in Kotlin.

Today SearchPresenter implements SearchContract.Presenter, and its field, attachView and static getView all use SearchContract.View. AddFriendActivity implements only SearchContract.BaseView, so it is probably not the type attachView accepts, and the presenter cannot hand results back to it. The names View and Presenter are also awkward here, because Kotlin activities like this one probably import android.view.View too, which forces qualified names everywhere. Renaming the contract's interfaces to SearchContract.SearchView and SearchContract.SearchPresenter removes that clash, and the activity can then implement SearchView directly. That is cleaner than keeping BaseView on the activity and casting.

SearchContract itself has to change, along with every implementer and caller of the old names; I still need to check for other users. getView keeps returning a view that may be null after detachView, so callbacks must still null-check it. A test should confirm that AddFriendActivity attaches as the presenter's view and that getView returns that activity until detach.